Saving chant records is broken in two places. A bulk entry covering a single day never saves: it stops quietly even when the per-day time is well under the 20-hour limit. Editing an existing record's day should keep the record's original clock time, but it produces the wrong time. Both should work correctly.

In the bulk-entry path, `minute` is computed as `chantMinutes` divided by `day` and multiplied by 60 * 60, then compared against 72000. `day` is probably the number of days between the start and end dates, so it is zero when both fall on the same day. The Double division then gives Infinity or an inflated average, and the check returns before any request is sent. The range is inclusive, so dividing by `day + 1` counts the days correctly and also avoids the zero. I keep the 72000 threshold and the early return as they are.

In the edit path, and again in the success handler that updates the passed-in record, the clock time is taken from `formatClockTime(record.chantDate)`. I will build it from `record.date` instead. That is probably the form `formatClockTime` expects, since `chantDate` holds seconds. I still need to check what `date` returns on `ChantRecord`. A test should save a same-day bulk entry and confirm the request goes out. It should also edit a record's day and assert that the new `chantDate` keeps the original hour and minute.